The notification ids 1000, 2000 and 10001 are written out as bare numbers in several places: the badge handler, the download service, the channel setup and push handling. They have to agree everywhere, and when they drift, badges and channels quietly go wrong. They should be defined once, and everything should refer to that single definition.

In BadgerUpdateEventImpl.onNotification, any notification whose requestId is 10001 returns early, so it gets no badge and is not reposted. That only works because DownloadService also hardcodes NOTIFICATION_ID = 10001, and NotificationTools uses the same 10001 for the download channel and the silent, badge-less range check. Nothing in the code ties these literals together. Changing the download id in one place would silently start badging download progress, or put it in the wrong channel.

I am adding shared constants in the common Constant class and referring to them from every file. I use a shared constant rather than a local private one, and rather than reusing DownloadService's field, because the common module cannot depend on the app service. The check stays an exact equality with the same value, so behaviour is unchanged. A test should pin that a notification with the download id is ignored, while other ids, such as ones in the 2000–10000 interaction range, still reach the badge logic.